Dragging in a lazily laid-out list often does nothing: a drag step fails to find the item under the target key even when that item is visible. The target should resolve to the correct visible item so that reordering by drag works across the visible range.

In DragState2, the target item is found by taking the key's value, subtracting a base index, and looking up that position in state0.getLayoutInfo().items with ListUtils.getOrNull. Right now the base is the index of the last visible item, from ListUtils.last. Offsets into the visible list count from its first entry, though. Subtracting the last index gives zero only for the last item and a negative number for every other visible item. So getOrNull returns null for every other item and the drag step silently does nothing.

The fix is to take the base from the first visible item, list2.get(0), so that targetKeyValue minus base is the offset into list1. A target outside the visible window still yields null or an out-of-range offset, and getOrNull still handles that. One edge case needs a look: get(0) throws on an empty list where last may not have, so I still need to check whether an empty layout can reach this branch. I also want to rewrite the comment so it describes the new behaviour. A test should drag onto a middle visible item, and onto the first visible item when the list is scrolled, and check that targetItem resolves.